In DashboardScreen's init block, the dimension locals are named simpleDimen1 through simpleDimen12 and intDimen1 through intDimen3. Where they are used in the layout code, nothing says whether simpleDimen5 means 15 dp or what intDimen3 measures, so every margin or padding has to be traced back to its declaration. Please rename these locals so each name shows its value or meaning. Keep the layout pixel-for-pixel identical: same values, same types, same call sites. Readers of this long view-building block should be able to check spacing at a glance.

Right now the init block of DashboardScreen converts a set of dp literals to pixels once. Eleven of them become Ints through dpToPx.toInt(): 6, 9, 10, 15, 16, 22, 24, 27, 32, 54 and 148. One, the 20 dp value, stays a Float because it goes to gradient. The block also reads three Int dimensions through getIntDimen from presentation resources: qr_code_screen_top_image_height, bonus_card_summary_height and qr_code_show_nearest_gas_station_button_height. These are all bound to ordinal names. The layout code below then refers to them as simpleDimen5, simpleDimen11 and so on, and the name says nothing about the number behind it.

The values are fine; the names are the problem. The block is long and each simpleDimen name sits far from its declaration. The code even carries a comment, "The same 15 dp gap is kept when the rating stub is gone", that a reader can only check by looking up what simpleDimen5 is. The ordinals also don't follow the numbers: simpleDimen4 is 20 dp but simpleDimen5 is 15 dp, which makes that lookup easy to get wrong.

For the literal conversions I'll use names that embed the dp value, such as dp6, dp15, dp20 and dp148. These values are reused across unrelated views as margins, padding, item spacing and button height, so a purpose-based name like alertMargin would mislead wherever the value is used for something else. For the three resource dimensions, the value isn't known at the call site, so the names should describe what each one measures: topImageHeight, bonusCardSummaryHeight and nearestGasStationButtonHeight. The last one is used twice, for the rating stub's height and for the NearestGasStationView's height, and the name covers both. I could move these into dimens resources or a companion object, but that changes how and when they are resolved and goes beyond a rename. Keeping them as locals computed once in init preserves behaviour exactly.

The main hazard is a mismatched substitution. Every use has to map to the same number as before. simpleDimen3 was 10 dp and is used for alert padding, item decoration margins and the "all promo" button padding, so all of those become dp10. simpleDimen1 becomes dp6 for both that button's vertical padding and its compoundDrawablePadding. PromoShimmerLayoutInitializer takes simpleDimen5 and simpleDimen9, which become dp15 and dp27. The promo list's setMargins becomes dp15, dp24, dp15, dp148. dp20 must stay a Float, or the gradient call would change meaning or stop compiling. The header comment that names simpleDimen4 as the float needs to be updated to name dp20.

Nothing outside the init block should refer to these names, since they are local vals. The compiler will catch any leftover reference. No resource or other file needs to change, though it's probably worth a quick search for the old names in comments elsewhere in the class.

There's no behaviour to test because the values are unchanged. If the project has screenshot tests for the dashboard, they should produce identical output before and after, which confirms that no margin, padding or height changed through a swapped name. Otherwise, a clean build plus visual inspection of the bonus card overlap, the alert gradient, the services row spacing and the promo list's bottom margin is enough.